On the playback screen, the per-second progress, time labels and popups can stop updating for good. This happens if the video view is not ready when an update fires. Updates should keep coming every second and resume once the view exists.

The `tick` Runnable reads `video.videoView` and returns early through the elvis `?: return` when it is null. It only reschedules itself with `ticker.postDelayed(this, 1000)` at the very end. So a single tick that lands before the video view exists, or while it is briefly null, ends the loop. After that, nothing updates `tvCurrentDuration`, `tvTotalDuration`, the play/pause icon, or the per-second popups and broadcasts. I'll move the reschedule to the top of `run()` so every early exit still queues the next tick.

The alternative is to post inside the null branch as well. That works, but it repeats the call and leaves any future early return open to the same bug. Scheduling first means the loop now runs until something calls `removeCallbacks` on `ticker`. That is probably done when the activity is paused or destroyed, but I still need to check it. A test should start ticking with a null `videoView`, then supply the view and confirm the labels update.